The document activity still builds its table-of-contents list on the old outline API: it calls the core's outline loader and walks entries of the old outline types. The PDF core now exposes outlines under a different model, so this caller has to move to it. The outline panel must keep listing the same items, indented by depth, and the activity must keep compiling.

Right now, when a document is open, the activity casts the session to AnnotationEditor and calls `editor.core.loadOutline()`. That returns an OutlineResult, and the code sizes its list from `outline.entries` and iterates OutlineEntry objects. For each one it resets a StringBuilder and indents the label by depth, four spaces per level. The core's outline access has been reworked elsewhere: the accessor is now `getOutline()`, it returns PdfItemList with an `items` collection, and each item is a PdfOutlineItem. Leaving this caller on the old names just breaks the build.

My fix is the narrow one. I swap the two imports, call `getOutline()`, size the list from `outline.items`, and iterate PdfOutlineItem. The loop body stays the same, which assumes the new item type has the same depth and title accessors. I still need to check that. The unchecked cast to `List<PdfOutlineItem>` suggests `items` is probably a raw type, so I'll keep the cast. A test should confirm a nested outline yields the same labels and indentation as before, and an empty outline yields an empty list.